The report-range colour swatch opens the in-house colour picker, while other settings screens, such as the new attendance codes screen, use the AmbilWarna picker. The range swatch should open that same AmbilWarna picker, so colour choice looks and behaves the same across the app.

Right now SwatchClickListener builds a ColorPickerDialog from the local colorpicker package. It seeds the dialog with the range's stored colour, parsed from "#" plus symbols.globalVar.reportList.get(index).color, and hands it a ColorPickListener. The new attendance settings screen already imports yuku.ambilwarna.AmbilWarnaDialog. I want every swatch on the same picker instead of keeping two. AmbilWarnaDialog takes the same three things here: a context, the initial colour int, and a listener. So the click handler only needs its import and the constructor swapped, and the seeding from reportList stays as it is.

The listener has to move with it. ColorPickListener changes from ColorPickerDialog.Listener to AmbilWarnaDialog.OnAmbilWarnaListener, and onColorSelected becomes onOk. Its masking of 0xFFFFFF and the %06X formatting stay the same, so the saved hex still has no alpha. A test should open a swatch, confirm the picker starts at the stored colour, then pick a colour and check the six-digit hex that gets saved. Cancel should leave the colour unchanged.